The hint wire class leans on helpers whose names (`B2.T_2`, `a.a_2.I`, the `@O1.c_2` annotation) say nothing about what they do. Readers cannot tell that they build lazy serializers, supply the empty type-parameter serializer array, or report missing fields, and the class is tied to those opaque helpers. It should rely directly on the standard Kotlin and kotlinx.serialization facilities, with serialization behaviour unchanged. The sibling wire classes in the package need the same cleanup so they stay consistent.

`HintOutputV2` holds a `serializers` array. The two string slots are null. Slots 2 and 3 are built through `a.a_2.I(LazyThreadSafetyMode.PUBLICATION, new SerializerFactory(...))`. The nested `$serializer` carries `@O1.c_2`, and `typeParametersSerializers()` returns `T_2.b`. When a required field is missing, the deserializing constructor calls `T_2.g(seenFields, 15, descriptor)`. From the call shapes, these are probably `LazyKt.lazy`, the "synthesized declaration" deprecation marker, `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY` and `PluginExceptionsKt.throwMissingFieldException`. I should confirm each one against what the helpers actually do before swapping the names. The unclear names hide what the serializer does, and they couple this class to helpers that are not part of either library.

I'll point each call at the library symbol directly. I'll replace the annotation with `kotlin.Deprecated` and the message the serialization plugin normally emits, and I'll drop the `B2.T_2` import. Keeping the local helpers and only renaming them would still leave an extra layer with no purpose, so direct references are cleaner. The `PUBLICATION` mode and the `SerializerFactory` ids 18 and 19 stay as they are. The mask check `15 != (seenFields & 0xf)` stays too, since all four fields are required. So does the `throw null` after the missing-field call, which guarantees the constructor never completes if that call ever returns.

The same rewrite has to go into `FragmentWire`, `ExplainOutputV1` and `QuestionScopeWire`, and probably into other wire classes. `QuestionScopeWire` also casts its encoder to `D2.z_2`, which should become a plain `CompositeEncoder`. `ExplainOutputV1` moves its schema version type to `ExplainSchemaVersion`. Tests should check three things. A full hint should round-trip through JSON unchanged. Input missing any one of the four fields should fail with a missing-field exception that names that field. `typeParametersSerializers()` should return an empty array.